The result dialog in DeleteAndReportTask is hard to read. In showResult the parameter is called r6, and the inflated layout is held in a local called inflate, the same name as the method that creates it. Every findViewById call therefore reads as "inflate.findViewById", which slows down anyone maintaining the code. I want clear names here that match the ones the other dialog-building code in the project is moving to. The dialog, its texts, its buttons and its listeners must behave exactly as they do now.

Right now showResult(Void r6) dismisses progressDialog if there is one. After a sleep whose InterruptedException is caught and printed, it inflates R.layout.delete_image_alert into a local named inflate. It creates an AlertDialog named dialog, sets the view, makes it non-cancelable and shows it. Then it looks up the size, percent, file-count, remaining-files, upgrade-description, close, upgrade, details and rescan views from inflate and wires DismissTaskRefreshListener and ApplyTaskRefreshListener to the close icon and the upgrade button. None of this logic needs to change. The only problem is readability: r6 carries no meaning, and inflate names an action rather than the thing it holds.

I'll rename the parameter to result, the usual name for an AsyncTask post-execute value, and the inflated layout to view. The dialog is already called dialog, so the pair view/dialog reads naturally. It also matches what the permission-steps runnable is getting, and the duplicate-deletion result dialog is getting view as well, though its dialog becomes resultDialog, so all three dialog builders will name the inflated layout alike. A more specific name such as alertView would work, but sticking with the names used in the sibling classes matters more to me than extra precision. The text-view locals (sizTxt, percentTxt and the rest) keep their names. They are already descriptive enough, and renaming them would widen the change for little gain.

The rename needs care in a few places. A local named view of type View sits beside the static reference View.GONE in upgradeDesc.setVisibility. Java is case-sensitive, so View still resolves to the class and nothing changes. I still need to read the rest of showResult, past the branch on menu.totalDuplicates - menu.deletedCount, for any existing local or lambda named view or result that would clash, and for any later use of inflate that must be renamed too. Otherwise it won't compile. The parameter stays unused, and the @SuppressWarnings("unchecked") annotation stays where it is.

Every findViewById call, cast, resource id, format string and listener constructor keeps its arguments apart from the renamed receiver. That includes the String.format on R.string.upgrade_desc, which replaces the placeholder token with %d before formatting. Since nothing outside this method refers to its locals, no callers need touching.

A test only needs to show that behavior is unchanged. It should show that the dialog still appears non-cancelable, that the upgrade description is still hidden, and that the percent text still follows the rounding in the comment, so a saved-space value of 256 still shows "25%". It should also show that the close and upgrade buttons still dismiss or apply and refresh as before. Beyond that, a clean compile is the main check for a rename like this.